The collection-card fragment, and several sibling fragments in the exercise and profile modules, call their libraries through short, meaningless names such as `l`, `f_2`, `h`, `a(...)`, `c_2` and `com.google.a.a.g`. Nobody can read, search or maintain code written this way, and it does not line up with the documented APIs of the router, toast utility, MultiType adapter, Guava, data binding, LiveData or support-library classes it relies on. Please rewrite these references to the libraries' real public classes and methods. Behaviour must stay exactly the same: the same observers, dialogs, toasts, navigation and grid layout.

Right now `CollectionCardFrag` inflates its layout with `android.databinding.g.a(...)`. It sets the owner with `binding2.a(this)`, injects route parameters with `l.a(this)` and returns `binding2.f()`. It observes `fiveActivityResult` and `receiveCardResult` through `.a(this, ...)` and null-checks the result with `com.google.a.a.g.a`. It looks up the loading dialog with `requireFragmentManager().a("TAG_LOADING_DIALOG")` and shows errors with `f_2.b(...)`. The adapter field is an `h`. The grid sets its span lookup through `manager.a(new GridLayoutManager.c_2(){ a(int) })`. The alert dialog is built with a chain of `.a().a().c().a()` and then `.c()` and `.d()`. The logic itself is sound. The problem is only that these identifiers tell a reader nothing and don't correspond to any API a developer can look up.

The cause is the same in every file touched: many library calls go through a short, unclear alias and not through their public names. So the fix is a straight one-to-one rename, not a redesign. `l` becomes `Router`, with `injectParams` and with `build(...).with(...).go(...)` for the strategy link. `f_2` in utilcode becomes `ToastUtils`. `h` becomes `MultiTypeAdapter`, with `register`, `setItems` and, in the detail fragment, `getItems`. The Guava null check becomes `Preconditions.checkNotNull`. The LiveData `a` becomes `observe`, and the fragment-manager lookup becomes `findFragmentByTag`. `c_2` becomes `SpanSizeLookup` with `getSpanSize`. The binding calls become `setLifecycleOwner` and `getRoot`. The dialog chain becomes `builder`, `setTitle`, `setMsg`, `setPositiveButton`, `show` and `dismiss`. The sibling files follow the same pattern. `ExerciseDetailFrag` changes `f_2` to `Items`. `MyPunchCardFrag` changes the SmartRefresh `j` and `d_2` to `RefreshLayout` and `OnRefreshLoadMoreListener`. `PersonFrag` changes the cache type to `CacheDoubleUtils` and the support `e_2` and `j` to `Fragment` and `FragmentManager`.

I could try a wrapper or helper layer that hides the libraries. That would add indirection without fixing the real problem. Call sites that name the documented API directly are the readable end state, so I keep each call in place and just give it its real name.

Some edge cases need care because the mapping has to be exact. `f_2.b` has to become the toast variant it actually stood for. I'm using `showLong`, and that choice needs a check so toast duration doesn't quietly change. The data-binding inflate call takes an inflater, layout id, container and attach flag. `DataBindingUtil`'s four-argument entry point is `inflate`, so I need to confirm the method name I write there really exists with that signature. The same goes for the `MyAlertInputDialog` builder methods, because `.a` appears three times in the chain with different meanings. Behaviour must not drift in the places that matter. The "领取成功" branch still toasts and returns early. The empty-card branch still toasts "暂无福卡可领取". The dialog is still created when `findFragmentByTag` returns null, and every cell still spans 1 of 3 columns.

Imports have to follow the renames. The `com.a.a.l`, `f_2`, `h` and `com.google.a.a.g` imports give way to `Router`, `ToastUtils`, `MultiTypeAdapter` and `Preconditions`. Every other fragment that uses the same aliases needs the same treatment in the same pass, or the project ends up mixing two naming schemes. I'll also search the rest of the module for leftover aliases like `android.databinding.g.a` and `.a(this, result ->`.

To verify, the key check is that the module builds against the published library artifacts and no stray short names remain. On screen, the collection-card page should render a 3-column grid of five-blessing items. Error results should dismiss the loading dialog and show the message. A successful claim should toast, and any other non-empty claim result should open the "提示" dialog, which its button dismisses. The right header text should open `EXERCISE_STRATEGY_ACT` with the `res` extra.